Several fragments, including the selected-ads screen, the male/female fragment and the find fragment, set the empty-state view's status with bare integers (1, 2, 3). A reader cannot tell which number means loading, no network or no data without opening the empty layout class. The helper that maps an error code to a status also documents itself with raw numbers. The wanted outcome is that every call reads by meaning, and that the visible behaviour on each screen stays exactly as it is now.

Right now `AdSelectedFragment` calls `mEmptyLayout.setEmptyStatus(1)` in `updateViews` before asking the presenter for selected infos. It passes 2 when the network is unavailable, both in the placeholder path and in `showBottomError`. The static `showEmptyByCode` defaults to 2 and switches to 3 only when `errCode == -11282`. Its Javadoc repeats those bare numbers. The same 1 and 2 literals appear in `AdMaleOrFemaleFragment`, and the 2 literal in `FindFragment`. Nothing is broken, but the meaning of each value lives only in `EmptyLayout`, so a wrong number would pass review unnoticed.

I'll use the named constants on `EmptyLayout`: `STATUS_LOADING` for 1, `STATUS_NO_NET` for 2 and `STATUS_NO_DATA` for 3. I still need to confirm that those constants hold exactly those values, since this change is only worth making if behaviour does not move. I'm leaving the -11282 error code as a literal. It belongs to the server's error scheme, not the layout, and naming it is a separate concern. The Javadoc on `showEmptyByCode` should describe the mapping by the constant names so the comment and the code agree. The null-layout guard stays as it is.

The same substitution goes into the other two fragments so the usage stays consistent. A project-wide search for any remaining `setEmptyStatus(` calls with a literal argument is probably worthwhile. A small test on `showEmptyByCode` should pin down the contract. It should check that -11282 yields `STATUS_NO_DATA`, that any other code yields `STATUS_NO_NET`, and that a null layout causes no exception.